The ticket screen uses placeholder local names that say nothing about what they hold. The back-arrow view is called `image`. The ad-failure callbacks take a parameter named `i`. The parsed server reply is called `object`. Anyone reading the submit flow or the ad fallback has to work out from context what each name means. Sibling activities have the same problem. The names should say what they hold: the back button, the ad error code, and the JSON reply. Behaviour must stay exactly as it is, including the dialogs and the ad fallbacks.

In this activity, the back arrow looked up by `R.id.id_back` is stored in a local called `image`, and later gets a click listener. There are two `AdListener` overrides of `onAdFailedToLoad`. One is in the ad setup near the top, which hides `blastImage` and `moreAppImage`. The other is in the interstitial listener, which hides `moreAppImage` and calls `loadAd()`. Both take an int named `i` and pass it straight to `super`. In the response handler, the parsed `JSONObject` is named `object`. That name reads like `java.lang.Object` and hides the fact that it is the server reply whose `ResponseCode`, `ResponseMessage` and `data` keys drive the two dialogs.

Nothing is broken. The need is only readability. The names give no hint of their role, and a generic `object` is easy to misread in a block that also creates dialogs and listeners.

I'm renaming locals and parameters only. `image` becomes `backImage`, the int becomes `errorCode`, and `object` becomes `jsonObject`. I'm choosing names that sibling screens can share, so the same concept reads the same everywhere. The feature-request activity gets the same `backImage` and `errorCode` treatment, and the lets-start activity gets `backImage`. Their other generic parameters get clearer names too, such as `which` in a dialog click handler. I'm not extracting helpers or restructuring the duplicated dialog code. That would risk changing behaviour, and it is a separate job. The existing comment about `ResponseCode` "0", the `data` path and the `JSONException` fallthrough to `checkInternet` stays accurate, because only the variable name changes.

Edge cases are about scope. `jsonObject` is `final` and is not captured by the anonymous `DialogInterface.OnClickListener` classes. The new name must not shadow anything in those inner classes or in the enclosing class. I still need to check that no field or parameter called `jsonObject` or `backImage` already exists in this activity. Renaming the parameter of `onAdFailedToLoad` does not affect overriding, because Java matches overrides on signature, not on parameter names. Every use inside each method body has to be renamed: the `super` calls, the three `getString` calls, and the `setOnClickListener` call. Otherwise compilation fails.

For testing, there is no new behaviour to pin down. A clean compile is the main check. A quick run-through confirms the rest. The back arrow still calls through to back navigation. A "0" response shows `ResponseMessage` and leaves the form open. Any other code shows `data` and closes on OK. A failed ad load still hides the images, and in the interstitial case it reloads.